The app detail screen's actions (install, update and uninstall) only work when the detail state passed around is one specific concrete state class. Each time the code reads the current AppDetail, it first downcasts the holder to that class, even though the declared type should already be enough to read its value. If a different implementation is supplied, these paths break. The same pattern appears across the detail, install, list and settings screens. Each read should work through the declared state type, and the intents and extras the actions build should stay exactly as they are.

In AppDetailActionLambda, each branch gets the detail holder with AppDetailActivity.getAppDetail(activity), which returns a u.x0_2. It throws the uninitialized-property exception if the holder is null. It then casts the holder to u.f1_2 before calling getValue() and casting the result to AppDetail. Case 0 and case 1 use this to fill a bundle with appName, blockChainId and packageName, set "mode" to 0 or 1, and start InstallActivity. The uninstall branch uses it to build a "package:" URI for the DELETE intent. The f1_2 cast is the only reason the file imports u.f1_2.

The cause is that the declared type, u.x0_2, has not been treated as something you can read a value from, so every call site downcasts to the implementation. This ties unrelated screens to one concrete class. Any other holder that ends up behind a u.x0_2 reference makes these reads fail at runtime instead of just working. I want getValue() to resolve on the declared type, so each call site can drop the cast and the import.

One option is to narrow the return types of getAppDetail and the other accessors to f1_2. That would make the casts unnecessary without changing the state type. But it pushes the concrete class further into the API, which is the opposite of what I want. So the accessor belongs on the declared type and the callers read through it. I still need to confirm how u.x0_2 and f1_2 relate in the project. The change only compiles if x0_2 exposes getValue() with the meaning these callers expect.

This is not limited to this file. AppDetailTitleLambda, AppDetailActivity's icon URL and its install and update queries, AppDetailItemsLambda's reads of load error, download state, install state, name and package name, ActivityListLambda's items, SettingsItemsContent's systemType, and InstallActivity's showDialog all do the same downcast. Each needs the cast and the f1_2 import dropped. For the Boolean and Number reads, the value casts and the unboxing stay as they are; only the holder cast goes. I also need to check that the return types of getLoadError, getDownloadState and getInstallState expose getValue() directly, and I need to search for any other f1_2 casts I haven't listed yet.

Behaviour must not change. The null checks and their exception messages stay in place. The extras keep the same keys and values, mode stays 0 for install and 1 for update, the target stays InstallActivity, and the URI keeps its "package:" prefix. A test should give the activity a detail holder that is a u.x0_2 but not an f1_2. Running each action should then produce an InstallActivity intent with the expected appName, blockChainId, packageName and mode, and a DELETE intent whose data is "package:" followed by the package name. A test should also check that a null holder still raises the uninitialized-property exception for "appDetail".